Our code calls the refresh action item and its click listener through unclear one-letter method names (`a`) that don't match the library's descriptive API (`showProgress`, `onRefreshButtonClick`). The project should compile against and read as that API, with refresh behaviour unchanged.

Right now this fragment overrides `a(RefreshActionItem)` to call `loadData()`. `showLoading` and `hideLoading` toggle the spinner with `refreshItem.a(true)` and `refreshItem.a(false)`. When `refreshItem` is still null they fall back to posting a task on the handler after 200 ms, but the tasks are crossed: `showLoading` posts `stopRefreshTask` and `hideLoading` posts `startRefreshTask`. The library names these members `onRefreshButtonClick` and `showProgress(boolean)`, and its listener interface is `RefreshActionListener`. I'll rename the override and the two progress calls, and leave the null checks, the `removeCallbacks` call and the delayed posts as they are. Renaming at the call sites is better than adding a wrapper around the item: a wrapper would keep the unclear names alive in our own code.

The same renames have to land everywhere together, or the build breaks. That covers `TwoTabFragment`, the refresh start and stop tasks, `InsurantListActivity` with its `ProgressIndicatorType` reference, and the list load and error listeners. Along with those go the matching EventBus `getDefault`/`register`/`unregister`, `onRefreshComplete` and adapter `getItem` renames. I'll keep `@Override` on the click handler so any interface mismatch fails at compile time. I still need to check that this class's implements clause names the right listener type. A test should confirm that a refresh click reaches `loadData()` and that showing and hiding loading drive `showProgress` with true and false.